The global ChatApp settings that activities read for transitions and theming have misleading names: canLoadMore picks zoom animations, canRefresh picks slide direction, and retryCount holds the theme. Rename them so the code says what they actually control, and keep behaviour unchanged.

In this activity, onCreate and finish branch on ChatApp.canLoadMore to choose between the fast zoom-in/zoom-out animations and the slide animations. They pass ChatApp.canRefresh as the slide-direction argument to animateSlide and animateSlideReverse, and they pass ChatApp.retryCount to applyTheme. The names suggest paging, refresh and retry logic, but the values only drive animation style, slide direction and theme. Anyone reading this code is misled. I plan to rename the fields to zoomAnimations, slideLeft and theme on ChatApp. I prefer renaming over wrapping the old fields in accessors, because the other activities read them the same way, and one consistent name across every call site is clearer.

This has to land together with the ChatApp declarations and every reader: ProfileActivity, RulesActivity, InviteActivity, OnlineActivity, PostActivity, UserActivity, FriendActivity, and probably others. Any missed reference breaks the build. A test should pin down that the enter and exit transitions and the applied theme stay the same for both values of the zoom flag.